Two small bugs in RestaurantMenuItem. The comma-separated text it builds from a list ends with a stray trailing space. Its equals is not symmetric when exactly one side is a combination item. Joined text should end cleanly, and equality should give the same answer in both directions so collections behave.

The method that joins the list appends ", " after each entry and then trims with deleteCharAt at lastIndexOf(", "). That removes only the comma, so the output ends with a dangling space. Deleting from that index to the end of the builder drops both separator characters. The existing comment says the list is non-empty at that point, so the index is never -1. That holds only as long as that guard stays above. I'm assuming the last ", " is always the trailing separator. If an entry's own text contains ", ", the last occurrence is still the final one appended, so nothing real gets cut.

In equals, only the argument's is_combinations() is checked. A combination item compared against a non-combination item with the same id returns true one way and false the other way. That breaks symmetry and can confuse HashSet lookups. Checking the flag on both sides fixes it. Reflexivity is kept because the identity check comes first. I'm updating the Javadoc to match. hashCode probably still needs a look for consistency.

Tests should pin down three things:
- the exact joined string, with no trailing ", " or space;
- that a.equals(b) == b.equals(a) when only one side is a combination;
- that two null-id non-combination items still compare equal.